The coordinator layout params class lives outside the androidx widget package, but its behavior-parsing code reaches straight into CoordinatorLayout for the widget package name, the constructor parameter types and the per-thread constructor cache. Those members are package-private there, so this class cannot compile or link from its own package. Behaviors named in layout XML still need to resolve exactly as before, whether the name is relative to the app package, bare or fully qualified, and constructors should still be cached per class name.

Today the behavior-parsing method builds a class name from the XML value. A leading '.' means the name is prefixed with the app package. A name with no dot gets the widget package prefix when that package is non-empty. Otherwise the name is used as is. The method then looks up a cached Constructor in the map held by CoordinatorLayout.sConstructors, creating and storing the map on first use. On a miss it loads the class without initializing it, fetches the constructor matching CONSTRUCTOR_PARAMS, makes it accessible and caches it. All three fields are package-private in CoordinatorLayout, which is why this class in its own package cannot see them.

I am not making those fields public inside CoordinatorLayout. Instead I put a small public bridge class, CoordinatorAccess, in the androidx.coordinatorlayout.widget package. It re-exposes the same objects: the name string, the same array, and the very same ThreadLocal. Because it shares the ThreadLocal instead of copying it, the cache stays shared with CoordinatorLayout's own parsing. The same bridge also exposes the hierarchy listener and onChildViewsChanged for the other copied inner classes. So the only edits in this file are the import and the five references.

Behavior must stay the same: the same three naming rules, an empty widget package, and the lazy creation of the per-thread map. A test should inflate the params with a relative, a bare and a fully qualified behavior name and check the right class is created. It should then parse the same name again and check the constructor comes from the shared cache. The other copied classes that touch the listener probably need the same switch, which still needs a look.